Localized strings are fetched through two lookup helpers: the app module's own Localization class and the shared LocalizationHelper in core's common helpers. Some files, such as the settings screen, import both. This duplication makes it unclear which one is authoritative and risks inconsistent behaviour. All app screens should resolve text through the single shared core helper, with no visible change in the strings users see.

The streaming menu activity uses Localization.get(context, resId) in two places. It sets the toolbar title in onCreate. In onResume it picks between the "go live" label and the "is live" label, depending on prefs.getStreamingPrefs().isStreaming(). Other screens follow the same pattern: view profile, settings, the user manager's delete-pilot dialog and the signature widget. The settings fragment already imports LocalizationHelper alongside Localization. That shows the core helper already exists, but not that it has a get overload taking a Context and a string resource id, so whether every call site can move over mechanically still has to be checked. I am not adding an adapter or extending Localization, because keeping two entry points is exactly what I want to end.

For this activity I only swap the import and the three calls, and leave ViewLocalizationHelper alone. Where a file already imports LocalizationHelper, as in settings, I drop the duplicate import. I still need to check that the core helper behaves the same as Localization for missing or overridden translations. I also need to confirm no remaining callers of Localization stay in the files not yet changed before it can go. A test should check the streaming toggle label in both states and the toolbar title under a non-default language.